The update-request code in the Rampart update manager is hard to follow because its names mislead. The lazy `FeatureSettingsRepo` holder is called `secondaryCache`. The parameters of `requestUpdate` are `contextHolder` and `repository`, though they are an `OaIdSynchronizer` and a `SamsungAccountHelper`. The access-token helper is called `accessTokenLambda`, and the result-code enum is `ResultCodeMapper`. The country-code lookup also carries a forced cast that can throw. Names should say what each thing is, and the country code should be read without the fragile cast.

Today `requestUpdate(contextHolder, repository)` passes `contextHolder` to `DeviceIdHelper.resolveDeviceId` and reads the country code via `repository.getSamsungAccountCountryCode() as String`. A comment admits the cast throws ClassCastException unless a String comes back. The parameter names describe neither the `OaIdSynchronizer` nor the `SamsungAccountHelper`. The public `secondaryCache` field actually holds a `FeatureSettingsRepo`, not a cache, which sits oddly next to the real `cache` field. I'm renaming the parameters to `oaIdSynchronizer` and `accountHelper` and the field to `settingsRepo`. I'm dropping the cast and its comment, assuming `getSamsungAccountCountryCode` is typed as String. That assumption needs a look. If it can return null, the query parameter handling has to account for that.

Renaming beats adding wrapper aliases because the field is `@JvmField` and read directly. Every caller has to move together: `BaseUpdateManager` reads it in the China-region main-switch check. `AccountTokenRefreshAction` has stale `provider`/`settings` names and a Korean KDoc that mentions `provider`. `accessTokenLambda` becomes a verb-like name in both its file and the `BaseUpdateManager` import and call. `ResultCodeMapper` becomes `UpdateResultCode` in the enum and in `RampartManager.fromCode`. Behaviour should not change. A test should check that `fromCode` still returns CODE_1000 for an unknown code like "x". It should also check that the "cc" query parameter still carries the account's country code.